Several identifiers in the Android client are misspelled. LocalDTO exposes `getLongetude()` backed by a `longetude` field, even though the JSON key it reads is "longitude". The map screens also carry typo'd fields such as `buscarEnderecoAynsTask` and `alertaPaseObject`. The misspellings make the code harder to search and read, and they invite new code to repeat the wrong spelling. I want them spelled correctly everywhere: the DTO accessor, its field, every caller including the tests, and the related comments. Behaviour must stay exactly the same.

NovoLocalActivity keeps a single BuscarEnderecoPinMapaAsyncTask in a field named `buscarEnderecoAynsTask`. Both lookup paths use it the same way. `buscarEnderecoLatLong` and `buscarEnderecoText` each cancel the previous task if one exists, show the progress spinner, hide the search button, build a new task and execute it, though `buscarEnderecoText` builds the task before hiding the button. When the activity is opened on an existing place, it reads `localDTO.getLatitude()` and `localDTO.getLongetude()`. It uses them to place the pin and to fill the LocalParseObject's ParseGeoPoint. Nothing here is broken. The names are simply wrong: "Ayns" for "Async", and "longetude" for "longitude".

The longitude typo starts in LocalDTO, which has a `longetude` field and a `getLongetude()` getter. Its parser reads the correctly spelled JSON key "longitude" into that field. I rename both the field and the getter. That makes this a public API change, so every caller has to follow. In this activity there are two calls, the LatLng construction and the ParseGeoPoint construction. There is also NovoLocalTest, JsonServidoresTest, and probably other screens that list or map places; those still need a check.

I rename rather than add a correctly spelled alias beside the old getter. An alias would leave both spellings in place and keep the confusion alive. This is an app, not a library, so no external consumers need a deprecation period. The field names in NovoLocalActivity and NovoAlertaActivity are private, so renaming them there is purely local. In NovoAlertaActivity I also update the comment in `init` that names `alertaPaseObject`, so the comment does not go stale.

One edge case is that LocalDTO is Serializable. Renaming a field changes its serialized form, and the class is probably passed between activities through an Intent extra. That is fine within a single running build. It would only matter if serialized instances were stored and read back by a different build, and I should make sure nothing persists them. The JSON key does not change, so parsing server data behaves as before. None of the cancel-before-replace logic changes either. I just have to make sure every reference to the task field is renamed, so no lingering old name breaks compilation.

For tests, the existing assertions should keep pinning down the values with only the accessor name changed. JsonServidoresTest checks that -43.1771 is parsed into the longitude. NovoLocalTest checks that a saved place keeps -43.1925. If both still pass with `getLongitude()`, the rename kept the mapping from JSON "longitude" to the getter. That is the behaviour worth holding fixed. A clean compile confirms that no caller of the old names remains.